The fragment injectors for conference video calls, video calls, call records, the call record detail, the modal and search call into Dagger helpers through opaque names like dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from reading them that these wrap the CallHelper provider or set the fragment's android injector. The injectors should call Dagger's real public helpers by their actual names, with no change in behavior.

Right now ConferenceVideoCallFragmentInjector5 wraps the CallHelperFactory.create(...) provider once in its constructor through dagger.internal.b_2.a. The comment next to that call says the wrapping happens once so each inject call reuses the provider. That reads like a memoizing double-check wrapper. In inject, the fragment's android injector is set through dagger.android.support.g_2.a(fragment, module.createInjector()). These names are unclear, and they hide what is going on. I will switch to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, with fully written imports. The arguments stay exactly as they are, including the order of the eight factory inputs and module.createInjector(). Other injectors use module.buildDispatchingInjector() at the same call, and they also stay as they are.

I am keeping the per-injector wrapping in the constructor and not moving it into inject. The comments say sharing one provider per injector instance is the intent. The same pattern repeats across the sibling injectors, so all of them move together, and the rest probably need a look too. A test should check that two inject calls on one injector get the same CallHelper, and that the fragment's androidInjector field gets set.